Several product models have been cleaned up. ProductBarState's default variant and ProductModel's fields now have clearer names: itemId, imageUrl, listPrice, categoryId and pricePerMeasurementUnit in place of id, urlImageFirst, priceList, category and PPU. This Product data class still uses the old names, so it no longer compiles. Its default bar state and its toProductModel mapping need to follow the new names without changing any values.

Right now this Product class sets productBarDataInput2 to ProductBarState.DefaultState(-1) by default. Its toProductModel fills ProductModel through the named arguments id, urlImageFirst, priceList, category and PPU. Those names follow the old shapes of ProductBarState and ProductModel. Elsewhere the same rename is going through: the other Product now builds ProductBarState.Default(quantity = -1), and the search mappers move to clearer names such as skuDataMeasurementUnitUn and firstLevelCategoryId. So this file has to follow or it breaks the build. I'm keeping the positional -1 for Default. I'm not naming the parameter, because the lines here only confirm that the first parameter is the quantity-style one, not its exact name here.

This is a rename only. The fallbacks stay exactly as they are: "" for a missing id, name or image, 0f for the prices, -2 for availableQuantity and cartLimit, and a nullable Double from pricePerMeasurementUnit?.toDouble(). The doc comment above toProductModel already describes these defaults and stays accurate. The badges construction and the remaining arguments are untouched. Callers that read ProductModel.id or .urlImageFirst elsewhere probably need a look too. A test should map a Product with empty items and a null categoryId and check that itemId, imageUrl and categoryId are "", price and listPrice are 0f, and availableQuantity and cartLimit are -2. It should also check that a fully populated Product carries the values into the renamed fields.